The room's new gift popup depends on shared utility behaviour that the common utilities do not yet offer. It needs to send visitors who are not signed in to the login screen, to skip gift animations on low-memory phones, and to open the nobility shop page for the current room. Without these, the popup cannot handle visitors, weak devices, or the "become a noble" entry.

CommonUtils can already show the login screen through showLogin and start activities through its own startActivity wrapper. It has no single call that both checks AppConfig's signed-in state and reacts to it. It also has no check of device capability for effects and no way to reach the nobility shop. The gift popup (GiftScroller's pre-click hook, among others) needs these to be short one-line calls. I'll add a login check that returns true for a signed-in user and otherwise shows login and returns false. It takes a room id so the call is uniform, though the id is not used yet.

The effect check asks ActivityManager whether this is a low-RAM device. If the manager is null it allows the effect, so nothing is hidden by mistake. The nobility page is opened by class name and URL extra, not by referring to the app's webview class directly. That class probably lives outside this common module. The URL is ServerUrl.KK_SHOP_NOBILITY with the room id added as a query parameter. Tests should cover several cases. The login check must return true without showing login for a signed-in user, and false with login shown for a visitor. The effect check must be false on a low-RAM device. The built URL must carry roomId.